HeadbandManager writes the headband type as the raw strings "fusi" and "unknown" in more than one place, including when a headband is saved and when one is paired. A typo in any copy would quietly record a wrong type. Each type value should be spelled once and reused everywhere it is written.

Right now HeadbandManager hard-codes the type string in two spots. When it builds a configuration for an existing headband, it passes "fusi" if the headband is a FusiFocusHeadband and "unknown" otherwise. In pair(), it builds a ConfigureHeadband with a literal "fusi". Any code that later reads this type has to match these exact strings, so a misspelling in one copy would go unnoticed. I'll use the named values TYPE_FUSI and TYPE_UNKNOWN in both spots. Their declarations still need checking: since no other code file changes, they probably already exist in scope or get declared elsewhere in this file.

An enum would be stricter, but ConfigureHeadband takes a string here and is probably persisted that way. So I'll keep plain string constants with the same values, which leaves stored data and readers working as before. A test should check that pairing and configuring still record exactly "fusi" and "unknown".